The series teaser adapter no longer builds against the current shared list, tracking, download and spacing APIs. Many of the parameters, properties, view IDs and model fields it uses have been renamed or reshaped. Please bring it back in line so the series page compiles and behaves as before. Rows should still be chunked and always follow the plain items. The first chunk should still show the title. Loading more should still start four rows from the end, and spacing should still apply only to season items in a single-column list. Teaser impression and bookmark tracking should now also report the teaser's ID, not just its index.

The adapter wires an ItemActionHandler, forwards teaser tracking to the fragment's event tracker, and sets up a load-more listener when attached. In submitList it ignores the incoming list and rebuilds rows from its own state, splitting SeriesRelatedContentModel videos into chunked models. It also adds spacing to series videos and installs an ItemSpacingDecoration filtered to SeriesSeasonModel items.

Almost everything it touches has moved. ItemActionHandler now takes downloadsService, downloadQueue and userSettings as named arguments. I still pass the same three objects I already hold. The tracking callbacks now carry tags as Map<String, String>?, and the tracker methods take the teaser ID as an extra last argument, so I forward teaserId alongside the index from teaserIds.indexOf. The recycler view is now a plain property, so I assign recyclerView directly on attach and set it to null in onViewDestroyed instead of calling a setter. addLoadMoreListener's count parameter is now paginationCount, still 4. The base submitList is now (List<Any>, animate, refresh), and the override has to match that signature while keeping its ignore-and-rebuild behaviour. The chunk model's copy fields are now columns and isTitleVisible, still set to chunkSize and index == 0. The related-content model exposes videos rather than items. The progress view ID is seriesProgress. getDimensionOffset and addSpacing are now extensions on their receivers.

I don't want to reshape the adapter to fit the new APIs more deeply. This is a compatibility pass, and the chunking, ordering and tracking indices should stay exactly as they are. One spot needs more than a rename. ItemSpacingDecoration's fifth parameter now takes a SpanCountProvider instead of an int. The list is a single vertical column from NotifyingLinearLayoutManager, so a small private object that always returns 1 expresses that directly. Passing a layout-derived provider would add coupling for no gain. I also drop the needless safe call on toMutableList(), since that result is never null.

There are edge cases to handle. Because addSpacing is now an extension whose return type is presumably broader, I cast the results back to VideoModel and ListModel. That cast throws if the extension ever returns a different type, so I should check what addSpacing returns in the spacing code before relying on it. teaserIds.indexOf still yields -1 for an unknown ID. Now that the ID itself is also sent, tracking keeps some information in that case. The layoutManager cast in attachToRecyclerView still throws for a non-linear manager, and the comment already says so.

Other callers probably need the same renames. Anything else using ItemActionHandler, the tracker's bookmark and teaser methods, or the old submitList shape likely needs updating too. I should look at what other subclasses of the list base class do with submitList. The seriesProgress ID must exist in the fragment layout the adapter looks it up in.

A test should pin down several things. submitList ignores its argument and produces the plain items followed by the chunk rows. Only the first chunk has isTitleVisible set, and columns equals the chunk size. The teaser tracking and bookmark calls forward both the index and the teaserId. The decoration reports a span count of 1 and spaces only SeriesSeasonModel items. setProgressVisible toggles the progress view between VISIBLE and GONE. Detaching the view clears the recycler view reference.